After registering a new account, the app still treats whoever logged in earlier on the device as the current member. Completing the personal info form right after registration probably updates the wrong account. Registration should make the new account the current member, so its profile lands on the right record.

On success, RegisterActivity stores userinfo and isImproveInfomation in Hawk but leaves member_id and user_id untouched. Any ids left from an earlier code login stay in place, and PersonInfoActivity probably reads member_id when it saves. I will write both ids from data.getString("id") next to userinfo. Deriving them from userinfo in each reader would mean checking every place that reads member_id, which I still need to look at. The existing test hides the bug because it sets perfect to "1" directly on the fake server.

I will rework registerOpensByPerfect to cover the real flow. First it code-logs in as 13166667777, then registers PHONE. It checks that member_id matches the new member's id. Next it fills name and age in PersonInfoActivity, taps btnAdd and waits for the activity to finish. It asserts the new member got the name and age and the earlier member's perfect is still "0". The server now holds two members, and a second registration should then open GlassesActivity.